The exam-apply preview screens (XH, GZ, GY, YY, GM and the general one) each use their own `activity` field to reach the host activity. They should all use the host-activity reference from the fragment base class, so every screen relies on one consistent source.

In this fragment, `activity` is used in three places. `onRestoreData` passes it to `presenter.showSearchTip` together with `tipTv` and the telephone. `onViewClicked` passes it to `showPreviewDialog`, but only when `applyModel` and its submit info are non-null. The submit path builds the `LoginActivity` intent from it when the user is not logged in. The base class probably already provides `_mActivity`, so keeping a second reference adds no value and lets the two drift apart. I'll use `_mActivity` at each of these places. I won't switch to `getActivity()`, which can return null after detach.

The sibling fragments need the same swap, including the YY certificate `String.format` calls and the GM `getString` and `dp2px` calls. After that I still need to check whether anything else reads `activity` before it can go. A test should confirm three things: a logged-out submit opens `LoginActivity` from the host, the dialog appears only when there is submit info, and the search tip still renders.